Effects on the garden board misbehave in two ways. When several particles or score popups expire in the same frame, some of them get skipped that frame and linger or update unevenly.

Fragments flying to the opponent's hp or mp bar also land in the wrong place. Their horizontal target is pulled left by an amount that depends on the opponent's current hp, so they miss the end of the bar. They should land exactly at the bar end, as they already do for the local player.

The doc comment on the effect spawner also has the hp and mp bar types swapped and should be corrected.

The per-frame update walks `particles` and `scorePopups` forward by index. Inside the loop, finished entries are dropped: debris once it falls below the screen, popups once `timer` reaches zero or below. Probably that is a `removeElementAt(i)` on the Vector. Removing at `i` while counting upward shifts the next element into slot `i`, and the increment then skips it. That element misses its update for the frame. Walking each loop from `size() - 1` down to 0 fixes this, because a removal only shifts elements I have already visited. It also needs no index adjustment in every removal branch, which would be easy to miss in the larger particle loop. I should check that nothing in those loop bodies appends to the same vector mid-iteration or relies on processing order.

In `spawnEffect`, the opponent branches of the mp-bar and hp-bar cases compute `opponentBarX + (barWidth - fill) + 20`. Then both subtract `owner.hpDisplay * barWidth / owner.maxBar` again. That extra term looks like a copy-paste leftover: the bar-end position is already fully determined without it. The local-player branches have no such term, and it even references hp in the mp case. I'll drop it from both opponent branches and leave `targetY` as is.

Once it's gone, the mp case divides only by `maxBar2`, and `maxBar` is only a divisor in the hp case. I'll reword the nonzero-divisor note to say so. The doc comment lists type 2 as mp and type 3 as hp, but case 3 clearly targets the mp bar, so I'll swap the wording to match the code.

A test should pin down a few things. Two adjacent expiring popups or particles are both removed in the same frame. An opponent's fragment target X equals the bar-end formula for any hp value.